When voxelfall.json is truncated or otherwise malformed, "/voxelfall reload" and the automatic reload on file change do not recover cleanly, and an empty file yields no config at all. Both cases should fall back to the default settings, and a manual reload should tell the player it failed.

Right now loadConfig only catches IOException around GSON.fromJson. A syntax error such as an unclosed object throws JsonParseException, which escapes the reload command and the file watcher. An empty file is worse in a quieter way: Gson returns null, so config becomes null and the next use of it probably fails. I'll catch JsonParseException alongside IOException and replace null with a fresh ModConfig. On failure I reset config to the defaults rather than keeping the previous values, because the log message already says "using defaults". The empty file is a valid blank config and counts as a successful load.

loadConfig will return a boolean. The reload command can then send an error starting "§c[VoxelFall]§r Ошибка загрузки" and return 0 in place of the success message. The tests should write a truncated object, reload, and check that the error appears and that status lists the default LOD 3 again. A second test should blank the file, push its mtime forward so the watcher notices, and check that a falling block gets the default velocity -0.05.